The UI tests, StatementTest among them, each carry their own plumbing. They drive the DatePickerDialog by hand with updateDate and the positive button, and the month offset is repeated in several files. They dig into MiddlewareServer's customer JSON to find an account's transactions, and each test stops its own phone. The duplicated helpers drift apart and clutter the tests. Tests should say what a user does: pick a date in a field, read an account's records, tear down. Shared driver helpers should do it the same way everywhere.

Today StatementTest's setUp reaches into MiddlewareServer.bank().customerByMobile, takes the first entry of "accounts", and pulls its "transactions" array to seed twelve entries. Its pickDates clicks etStartDate and etEndDate. A private pick method then casts phone.dialog() to DatePickerDialog, calls updateDate with month minus one, presses BUTTON_POSITIVE and idles. PositivePayTest and BillPay each have their own copy of the same date-picker dance, with small differences: one taps the button, one asserts the dialog type. They also each have their own loop over the bank's accounts.

I'll rely on AppDriver gaining pickDate(fieldId, year, month, day), with months counted from 1 as the comment on pickDates already states. The test then just calls it for each field. The account lookup becomes AppDriver.account(mobile, accNum). Choosing the account by number ("000110100000101") rather than "the first account" also makes the seeding say which account it means. That matters if the customer ever holds more than one. I considered keeping pick as a private helper, but it would stay one more copy that can disagree with the others. The month offset belongs in one place.

tearDown switches from phone.stop() to the static AppDriver.stop(), matching PositivePayTest. It probably also copes with a test that fails before a phone exists. The now-unused imports of DatePickerDialog, DialogInterface and MiddlewareServer go away. The tests should still pin down the same behaviour. The last month's statement shows, with a second page once the last row shows, and the PDF lands in Downloads. The seeded transactions must still show up in the chosen date range, which checks both the account lookup and the picker's month handling.